The composable lambda dispatcher in AssetComposeLambda still calls entry points under old names. It calls UiUtils.ItemList for the category list and MenuItems.OrderableItem$NoNameBaseMenuItem for orderable menu rows. Those names no longer match the renamed composables, so the category list and orderable items need to resolve to the current functions. The screens should render exactly as before.

AssetComposeLambda implements n_2 and switches on a case index. For each case it null-checks the captured arguments with ei.n_2.g and then forwards them, together with composer and a changed value (changed or changed2), to a composable. One branch passes itemDataList, onItemExpandChanged, expandItems, the add/modify/delete/convert callbacks and the drag callbacks to UiUtils.ItemList. Another passes item, parent, currentChildren, modifier, the move-up/down/top functions, onOrder, onClick and onLongClick to MenuItems.OrderableItem$NoNameBaseMenuItem. The composables now go by CategoryList and OrderableItem, so these call sites have to follow the rename. The odd $-suffixed name in particular is unclear and should go.

I'm keeping every argument list and its order the same and only swapping the callee names. A wrapper or alias under the old names would just keep the confusion alive. Every branch returns z_2.a, and that stays as it is. Other call sites of the old names probably need the same update, so I'll search for them. A related rename swaps DialogLabels.buttonContent for DialogSlots.cancelButtonSlot in KeyboardToggleContent. A compile check plus a UI test that renders the category list and an orderable menu item should confirm both resolve and still respond to drag and reorder callbacks.